The reward dialog's image grid still goes through image-loading calls and a fade factory whose names are unclear. The sticker, frames and random-photo dialogs are moving to Glide's named API, and this dialog should match them, with the same placeholder, centring, priority and 300 ms cross-fade. Separately, the billing callback reports the remove-ads and all-content purchases under its own two names, which the reward dialog's listener does not have. Either purchase should reach the listener and run the normal purchase handling, with no change needed in existing listener implementations.

Today RewardAdapter keeps a single fade object built as a4.a_2(300, true). In getView it builds a request for each item type. Types 1 and 4 load item.iconRes at Priority.NORMAL with .m(R.drawable.loading_rectange). Type 5 builds no request. Every other type loads item.getThumbUrl() with the same call and priority. A built request then runs .c(), takes a transition from s3.d_2.c(fade) and loads into holder.image. Those names are unclear, so I read them through the sibling dialogs that are being ported at the same time. There, the same calls become placeholder, fitCenter and DrawableTransitionOptions.withCrossFade, and the factory becomes DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build(). I apply exactly that mapping so all the dialogs stay consistent and the per-type branching does not change. I keep the application context for the loads, so a load is still not tied to the activity's lifecycle.

The listener interface already has a default onPurchased that calls onPositive and then onRewardEarned. The billing callback uses different names for the two purchases. I could rename those methods on the billing side, or make every implementer override two new methods. Adding two default methods that each forward to onPurchased is cheaper than either: existing implementers compile as they are, and both purchases go through the same path. I should still check the implementers for one that overrides onPurchased, because it will now also see these purchases.

Tests should check three things. First, a listener that only implements onPositive and onRewardEarned gets both calls when either purchase is reported. Second, adapter requests use the loading_rectange placeholder, fitCenter and a 300 ms cross-fade. Third, a type-5 item starts no load.